The data entry dialog's buttons call helpers whose names do not say what the buttons actually do. Positive should open the entry's store page and negative should remove the entry by name. The calls and the comment need to state that plainly so readers aren't misled.

Right now DataEntryDialogListener.onClick sends BUTTON_POSITIVE to OverlayHost.confirmEntry with owner, name and entry, and BUTTON_NEGATIVE to OverlayHost.cancelEntry with owner and name. The neutral button falls through and does nothing. The comment speaks of confirming and cancelling, but the positive action opens the entry's store page and the negative one removes the named overlay entry. The labels hide that. Several nearby listeners and runnables that call into OverlayHost carry the same kind of vague name, so this is one piece of a wider renaming.

I'm keeping the switch and the arguments as they are. Positive gets owner, name and entry, negative gets owner and name, and I only point them at shareEntry and removeOverlay. I'll update the comment to match. OverlayHost probably has to expose those names, and the old ones need a search for other callers. A test should check that positive reaches shareEntry with all three arguments, negative reaches removeOverlay with owner and name, and neutral calls neither.